Remote config defaults should only be loaded the way the app itself loads them: once the user has agreed to the policy. Today the first config read loads them anyway. The FAQ activity test still has to show the general entries, so it has to start from the app's real state.

Right now FirebaseConfigManager.getOnlineConfig calls ensureDefaults. On the first read, that helper reaches the running application through ActivityThread.currentApplication by reflection and calls updateOnlineConfig, even if the policy has not been agreed. That works around the gate AppContext puts on setting defaults, so I'm removing the lazy load. Defaults will then come only from AppContext.initSdks after agreement, and isNeedAsync keeps returning true until sDefaultsSet is set. I could keep a fallback that reads the assets, but that just brings the same bypass back.

The catch is that ACFaqActivityTest has been relying on that fallback. Without it, the FAQ screen reads config before any defaults exist, and probably never fills list_faq_questions. So the test should set up what the main screen has already done before it opens the FAQ. It calls AppPreferences.getInstance().setPolicyAgreed(true), then calls initSdks on the Robolectric application cast to AppContext, and only then builds the activity. The existing poll, up to 500 iterations waiting for the adapter, stays as it is. The test should still pin down that the general entries are listed. FirebaseConfigManagerTest needs the same setup.